The plan overview screen and the audit log screen need the client to reach their server endpoints, but today the client offers no plan or audit service. The drivers and zones services also cannot be reached under a readable name. Without these, the new read-only plan view and the paged, filterable audit log cannot load anything.

Right now `ApiClient` exposes its services under caller-facing names such as `supplierApi` and `locationApi`, each built with `g1.j(SomeApi::class.java)`. The alias `cw0` still points at `PendingService`, in the group of services whose calls are not identified yet. The plan view model calls `repository.plans.fetch()` and the audit view model calls `repository.audit.page(AuditQuery(...))`, so the client needs both services. I am also adding zones through `g1.j` in the same way.

The `cw0` service turns out to be `DriversApi`, so I re-point the alias instead of adding a second interface. For `driversApi` I assign the existing `m` rather than calling `g1.j(DriversApi::class.java)` again. That way callers share one instance, though I still need to check that `m` is the value typed through `cw0`. Changing the alias changes the type everything using `cw0` sees, so those uses need a look to confirm they still compile. A test should pin down three things: `plans.fetch()` issues GET "plan", `audit.page(query)` forwards `action` and `page` as query parameters, and `driversApi` is the same object as `m`.